The small vertical video card still takes its cover URL, its cover description and its duration label from the asset's older media block. The newer cards (lane items and the article cards in preview rows and grids) read all three from the asset's image: src, alt and videoDuration. A video card fed the same data can therefore show a different picture, alt text or duration, or none. It should read from the image like the others. The play icon's top-left versus bottom placement from the video settings should also be judged the same way as on those cards.

Today the bind of SmallVerticalVideoModel pulls `getAsset().getMedia().imageUrl` for the cover load, `getMedia().description` for the cover's content description and `getMedia().duration` for the duration label. The label is hidden when the value is null, empty or whitespace-only, and shown otherwise, since rows are reused. The sibling cards use the asset's `ImageAsset` for the same three things. So this card is the odd one out, and its cover, alt text and duration can drift from what the rest of the list shows for the same asset.

The fix is to read the three values from `getAsset().getImage()`: `src`, `alt` and `videoDuration`. I keep the placeholder drawable, the corner radius, the blank-duration rule, the icon handling and the accessibility setup exactly as they are. Only the data source moves. I could move the whole card over to the null-guarded style of LaneItemModel, but that is a wider rewrite than the data-source fix needs.

I also add a small private static check, in the same terms the new cards use, for whether `settings.video.playIconLocation` is `PlayIconLocation.topMinusLeft`. That keeps the top-left rule written once in this class, and it needs the `PlayIconLocation` import. It takes a `Resources` argument, but the comparison itself does not use it. The block that reconnects `infoIcon` to the top of `cover` stays as it is. I still need to look at whether its condition should go through this check so the card agrees with the others.

One edge case: the newer cards guard against a null image, but this card dereferences `getImage()` directly, as it did `getMedia()` before. Whether `getImage()` can return null for video assets needs a look. Tests should bind an asset whose image carries src, alt and videoDuration. They should check that the cover gets that URL and description, that a blank or whitespace duration hides the label while a real one shows it, and that the icon sits at the top exactly when the setting is topMinusLeft.